Naming an owned critter only works while holding a written book, because that item is fixed in code. Server owners want the naming item to follow the plugin's configured setting, so they can pick an item that suits their server instead of the book.

Right now the right-click handler checks whether the held item's type id equals `Material.getMaterial("WRITTEN_BOOK").getId()`. Whatever the plugin's configuration says, only a written book starts the naming flow, including the "You can't name an unowned animal" check. The plugin already has a `nameAnimalItem` value, probably loaded from config, so I'll pass that to `Material.getMaterial` in place of the literal. That keeps the comparison style and its branch position after the earlier item checks the same. One risk needs a look: `Material.getMaterial` returns null for a name it doesn't recognise, so a typo in the config would throw here. I should check how `nameAnimalItem` is loaded and whether it is validated or defaults to WRITTEN_BOOK.

While I'm in the file, the purge loop casts `pairs.getValue()` to String. The entries are already `Map.Entry<UUID, String>`, so the cast is redundant and I'll drop it. Behaviour stays the same.

A test should set the naming item to something other than a book and confirm two things. Right-clicking an owned critter with that item starts naming, and the unowned-animal message still appears for unowned animals. A written book should no longer trigger naming.